In the advanced-shipments table, using the context-menu action while no row is selected fails, because the handler always reads the first selected row. The action should quietly do nothing when nothing is selected, instead of raising an error in the UI.

The selection listener in TablaEnviosAvanzados builds a DatosEnvioAvanzadoDialog from table.getSelection()[0]. It checks whether that row's data is an EnviosAvanzados and otherwise takes the other branch. The comment even states that a row must be selected. Nothing enforces that, though. If the menu fires with an empty selection, indexing element zero of an empty array throws an ArrayIndexOutOfBoundsException out of the SWT event handler.

The smallest fix is to return early from widgetSelected when the selection array has length zero, and to update the comment to say so. I could instead disable the menu items when nothing is selected. That needs a menu listener and touches more code, and the handler would still be fragile. The guard covers both actions in one place, and the existing type-based choice of dialog stays as it is. A test should open the menu with no selection and check that no exception is thrown and no dialog opens. With a row selected, the right dialog should still appear.